Several private handler methods in ResourceDetailActivity name their parameter `it`. `it` reads like a lambda's implicit parameter, which is confusing in a named function with an explicit parameter list. The parameters should get names that say what they hold, the error or the message. Behaviour must stay exactly the same, and the search screen should get the same cleanup.

`onDetailError` takes an `ErrorEntity` called `it`. It checks `it.tag == "detail"` to decide between an error status layout with a "刷新" reload button and a plain toast. `onDetailRetry` takes a `String` called `it`, shows it in a toast and calls `viewModel.loadDetail(resourceId)`. These were probably once lambda bodies that got pulled out into methods but kept the implicit name. In a declared function the name tells the reader nothing. Inside the reload listener's anonymous object it could also be mistaken for a lambda receiver. I'll rename them to `error` and `message`, and in the search activity to `refreshLayout`, `result` and `loading`.

The call sites are probably lambdas like `{ onDetailError(it) }` that pass the argument positionally. There the `it` really is the lambda parameter, so they should be left alone. I still need to check that nothing calls these methods with named arguments. The methods are private, so callers can only be in the same file. Kotlin doesn't let a parameter name collide with a class member in a way that changes meaning here, but `error` is also a stdlib function name. As a parameter, it does not shadow that function within the method. No new test is needed, because nothing behaves differently. Compiling and checking the error toast and the reload path by hand is enough.